The Naver review onboarding screen shows none of its view-model data. The guide banner and reward images stay empty, and the store-name label never shows the store the user is reviewing. Handing a view model to the screen's binding does nothing visible: it is stored but never applied. When the view model's store name changes later, the screen does not update either. The screen should load both images from the view model's paths and keep the store-name label in sync with the view model's current store name. It matters because users need these cues before they start a review.

Today the onboarding binding maps 26 views from the layout and tells its superclass it observes zero local fields. invalidateAll sets the dirty mask to 0x2, and the flag map lists viewModel at 0x1 and the catch-all at 0x2. The trouble is that nothing ever reads those flags. setViewModel only assigns mViewModel, with no dirty bit, no notifyPropertyChanged and no rebind request. onFieldChange has an empty switch, and executeBindings clears the flags and then binds nothing. So the layout is inflated but fully static.

The cause is that the binding has no knowledge of the three things the screen needs. Those are the banner path, the reward image path, and the store name. The store name is a StateFlow, so it has to be observed, not read once. The label that shows it is not mapped as a bound view yet. I need a 27th mapped view, a TextView at index 26, held as a field with its tag cleared. The two image views, imgReviewGuideBanner and imgReviewGuideReward, also need their tags cleared, since they now carry bindings.

The flag layout changes to match. Local field 0 becomes viewModel.advanceStoreName at 0x1, viewModel moves to 0x2, and the catch-all moves to 0x4, so invalidateAll now sets 0x4. The superclass count becomes 1. setViewModel marks 0x2, notifies BR.viewModel and requests a rebind. onFieldChange sends field 0 to a handler that marks 0x1 when the change is BR._all. That is all a StateFlow emission reports.

In executeBindings I split the work by what each piece depends on. The two image paths are plain getters on the view model, so they only need re-reading when the view model itself changes or everything is invalidated (mask 0x6). Both go through the shared setImagePathWithBaseUrl adapter with the remaining arguments left at null or false. The store name is read on any of the three bits (mask 0x7). I re-register the flow with updateStateFlowRegistration on each such pass, so swapping view models moves the observation to the new flow. Then I push its current value into the TextView with the standard setText adapter. I could instead re-read everything on every dirty bit. But keeping the image loads off the 0x1 path stops a store-name emission from reloading both images. I follow the same shape the phone-number submission binding uses for its flows.

Edge cases: a null view model leaves every value null, so the label is set to null and the adapter gets null paths. How setImagePathWithBaseUrl treats a null path still needs a look. Observing a StateFlow probably only works once the binding has a lifecycle owner, so the activity's setup needs checking for that. The layout must declare these expressions and the new label. The view model must expose getBandBannerPath, getRewardApngPath and getAdvanceStoreName with matching types, or this will not compile.

A test should set a view model whose store-name flow holds a known value and check the label shows it after pending bindings run. It should then emit a new value and check the label follows. It should confirm the image adapter gets the banner and reward paths. Setting a null view model should not throw.